The disk-utilization drill-down pages break when a request carries unexpected values. The date, interval, adapter, loop, array and disk values from the link are written straight into the page and its follow-on links. Text such as "A<b>" is therefore read as markup rather than shown as typed. A link that has no threshold, or a non-numeric one, fails outright instead of opening the hour view. These pages should show request values only as plain text and open normally when the threshold is absent. An error partway through a report should also not leave its database connection open.

Today the detail builders in VSXPerfRDiskD, VSXPerfRDUArD and VSXPerfRArDHr, and the date echo in VSXPerfRDiskS, take inputDate, interval, ssaid, loopid, arrayid, disknum and hours from the request. They append them unchanged into table cells, into the drill-up and graph hrefs, and into response properties that the page templates print. Nothing stands between the request text and the HTML. A loop id of "A<b>" ends up as a live tag, and a value containing a quote, an ampersand or a space can cut an attribute short. Several hrefs, such as href=/servlet/StorWatch?request=VSXPDUDG..., are not even quoted, so a single space is enough to end the attribute.

I want one small escaping helper, htmlText. It turns &, <, >, double and single quotes into entities, writes any character at or below a space as a numeric reference, and passes null through as null. Catching whitespace matters because of those unquoted href attributes. Using entities rather than URLCode.encode inside the links is deliberate. The browser decodes the entities back before it follows the link, so the next request receives exactly the value the user had, and the same helper works for cell text, attributes and the template properties. Values the code builds itself, such as serverName, clustid, runDate through URLCode.encode, and the hours and values buffers, I leave as they are.

The second problem is in the hour views of VSXPerfRDiskD and VSXPerfRArDHr. There, threshold = Integer.valueOf(duThreshold) throws NumberFormatException when the link has no threshold, since valueOf rejects null, and also when the value is not a number. The code after that call already handles a null threshold: it checks threshold != null before comparing against avgutil, and again before setting rr. So a small parseThreshold that returns null on NumberFormatException fits what is already there. It makes more sense than defaulting to a made-up number, which would colour rows against a limit nobody asked for.

Third, buildErrorPanel is where a report ends up when something throws partway through. The connection held in vsdb is probably still open at that point, because the normal close happens further along the success path. I'll call vsdb.dbDrop() at the top of buildErrorPanel behind a null check, since the error may come before any connection was made. Whether dbDrop can be called twice without harm, if a report closes the connection and then errors, still needs a look.

For edge cases, escaping has to happen exactly once for each place a value is emitted. The response properties and the hrefs are built from the raw variables, not from each other, so nothing gets escaped twice. The URL-encoded nickname passes through unchanged. Escaping the date in the response of VSXPerfRDiskS matters because that page feeds the date back into later links. Non-ASCII characters are above space and pass through untouched.

The test should request VSXPerfRDiskDHr with no threshold parameter and a loopid of A%3Cb%3E. It should confirm that the hour page renders, by finding the normal HSWV5000I message, that the output contains "A&lt;b&gt;", and that it nowhere contains the raw "A<b>". That one request checks both the missing-threshold path and the escaping in the table cell, the drill-up link and the template property. The existing assertions on the same page keep the unchanged output honest.